Several actor draw methods repeat the same shadow-and-flash drawing, and each copy separately pauses the flash while the game is paused or over. The stage also resets the shared dead-actor z index in three places (frame update, touch handling, mine bombs) to keep a dying actor from getting a negative z index. Each copy is easy to miss when adding a new path. Consolidate both, with behaviour unchanged.

Today `ActorStage` clamps `ZData.deadindex` to zero at the top of `act`, in `touchDown` and in `processMineBomb`. These guards exist because a dying actor takes `deadindex` as its z index, and `Actor.setZIndex(-1)` throws. But the value only goes below zero because corpses count it down as they fade, and that happens during drawing. So the one place it can turn negative is `super.draw()`. I will clamp once, right after `super.draw()`, and drop the three scattered guards. In a normal render loop, input and `act` run before `draw`, so every consumer then sees a non-negative value. I still need to confirm that nothing outside draw decrements `deadindex`, and that it starts at zero or above before the first draw. Otherwise the first frame would be unguarded. A test should make a corpse fade far enough to push the counter below zero in draw, then kill an actor by touch and by mine bomb, and check that no exception is thrown.

The actor classes (Survivor, Mom, Digger, Teleport, FatZombie) each play or pause a flash based on `isGameOver() || isGamePause()`, and all but FatZombie first draw a shadow with the same `+15`/`-20` sizing. I will move that into two protected helpers on `ZActor`: one that draws the shadow plus `currentFlash`, and one that draws any flash with the pause check. Digger's non-walk state, Teleport's `teleFlash` and FatZombie's flash use the flash-only helper, so their output stays the same.